When the HMS Core connection is present but asking it for its DTM core version fails with a RemoteException, DtmHandle stays on its no-op delegate. Tag management then silently does nothing. In that case the locally bundled core should be used instead, so DTM keeps working.

In selectDelegate, a null hmsCore already falls back to ApiCoreDelegate. When hmsCore exists, I call getDtmCoreVersion and choose a delegate from the result. If that call throws RemoteException, the catch only logs a warning and leaves delegate untouched, so it stays NoopDelegate and is initialised as one. The comment says a later selectDelegate call retries. Until that retry, though, every DTM call is dropped. A failing remote probably isn't worth retrying right away anyway.

The fix is to set delegate to ApiCoreDelegate in the catch, the same path the null-impl branch takes. The initialisation that follows is shared, so nothing else should need to change. The shared comment notes that ApiCoreDelegate ignores the second context. I also update the comment above the try so it no longer promises the no-op behaviour. A test should mock hmsCore so getDtmCoreVersion throws RemoteException, then assert the selected delegate is an ApiCoreDelegate and not a NoopDelegate.